Several dialogs and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). The generic findViewById already returns the declared field type, so these casts are redundant noise. Clean them out, starting with HealthConclusionDialog, without changing how any view behaves.

In HealthConclusionDialog's setup, contentLayout, closeImage, titleText and bodyText each get their view through findViewById with a hand-written cast to RelativeLayout, ImageView or TextView. The project compiles against a platform level where findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint probably flags them as redundant. Removing them leaves the inferred type equal to each field's declared type, so the resulting views and the click listener on closeImage stay the same. A mismatched view class still fails at runtime with a ClassCastException, just as before.

The same cleanup applies to the other dialogs and view holders, including OptionDialog, ModalChoiceDialog, InputDialog, the express and contact adapters, and some fields in CouponListAdapter and TwoChoiceDialog. A few casts remain there for now. There is no logic to test. A successful build and opening the dialog are enough to confirm the fields still bind.